AudioItem carries its own private helper for null-safe string equality, even though the standard library already provides the same comparison. This makes the class longer to read and maintain. The track-identity check should use the standard comparison while keeping its current behaviour.

Today isSameItem treats two items as the same track when uri, title and description all match. It compares each field through a private static helper, same(String, String), which returns true when both values are null or when a.equals(b). That is exactly what java.util.Objects.equals does. So the helper is a hand-rolled copy of a library method. I can import java.util.Objects, call Objects.equals for the three fields and delete the helper. The class already imports java.util.Locale, so one more import costs little.

The semantics must not change. Null against null still matches, null against a value still differs, and the other != null guard stays. Before deleting same, I need to confirm nothing else in the file calls it; areSame probably goes through isSameItem. A test should cover matching items, items differing in one field, null fields on both sides and on one side, and a null argument.